Opening a finished order from the order-history screens hands the order to the comment or payment-confirm screen through a forced Serializable cast. The order should pass as its own type, so the transfer fits the model and does not fail at tap time.

Right now, when a finished order is tapped, the click handler puts the "id", then puts mListFinish.get(position) under the "OrderCourseModel" key cast to Serializable, and starts the next activity for a result. The cast forces the Serializable overload of putExtra no matter what the model actually is. If the model type is probably moving to Parcelable, or simply does not implement Serializable, that cast throws a ClassCastException on every tap. If it already is Serializable, the cast is just noise.

I drop the cast and let the compiler pick the putExtra overload from the element's declared type. This also makes the java.io.Serializable import unused, so I remove it. OrderHistoryActivity has the same pattern and needs the same fix. The request codes and the extra keys stay as they are. I still need to check that the receiving activities read "OrderCourseModel" with the getter that matches the overload now chosen. A test should open a finished order from each screen, confirm the extra arrives with the same id, and confirm that returning from the screen still reloads the finished list.